Two problems in the private-message chat screen. First, the report menu opened from 举报 in the chat title has reason rows and a 取消 row that are too short to hit reliably with a finger. A tap meant for 取消 can miss it, so the menu may stay open, or the touch may land somewhere unintended. Each row and 取消 should be at least a finger's height (48 dp), and tapping 取消 should close the menu without sending any report. Second, on a small screen (320x470) with a long chat and the keyboard up, a message the user just sent does not show in the list. The newest sent message should scroll fully into view.

In the report menu, SlidingDialog builds its reason rows in the adapter's getView and its 取消 row in onCreateView. Both are plain TextViews with centred text. Nothing gives them a minimum height, so each row is only as tall as one line of text. On a normal density that is well under the 48 dp a finger needs. A tap aimed at the lower part of 取消 can fall outside it, so the dialog never dismisses.

The simplest fix is to call setMinHeight with DeviceManager.dip2px(context, 48) on both the reason TextView and the cancel TextView. I prefer this to adding padding, because padding would make short and long labels different heights and would not guarantee the 48 dp floor. A minimum height leaves the rows free to grow for longer reason text and keeps the centred gravity. The reasons are separate rows in a ListView, and 取消 sits below the list, so the rows should stay stacked without overlapping once they are taller. A test should confirm that.

The missing sent message comes from PMChatAdapter. After new messages arrive, and when it is not loading older ones, it calls listView.setSelection(messageCount - 1). That position counts only messages. The list also carries header views: the pull-to-refresh header and a top space. So the position selected is actually a row or two above the last message. On a tall screen this hardly matters, because the last rows fit anyway. On 320x470 with a 216 dp keyboard taking the lower part of the window, the last message ends up off screen. The fix is to add listView.getHeaderViewsCount() to the position, with a comment explaining that the header rows come before the messages. Hard-coding an offset of two would break whenever the header set changes, so I would not do that. The loading-more branch, which calls stopRefresh, stays as it is.

For the report menu test, I tap 举报 on a chat with friend 4472 and wait for the fragment tagged "sliding_dialog". I locate "骚扰谩骂" and the 取消 text in the dialog's decor view, and take the ListView as the parent of the first. I collect the global visible rect of each reason row and of 取消. Then I assert three things: there are more than two rows, each row is at least 48 dp tall, and each row starts no higher than the bottom of the one before it. Next, I dispatch a down and an up event 44 dp above the lower edge of 取消. That point is only inside the button if the new minimum height is in effect. After that, the fragment must be gone, and Backend must have recorded no "ilive.commproxy.noauth.report" request.

For the keyboard case, I run under the w320dp-h470dp qualifier and receive twelve messages for friend 4471 before opening the chat. I install a soft-input handler on the shadow InputMethodManager. When the keyboard shows, it shrinks the display by 216 dp through ShadowDisplayManager and calls ShadowViewRootImpl.callDispatchResized. This imitates the platform resizing the window above the keyboard. I tap the input, wait until the decor view height is at most the reduced height, type "keyboard up", and tap send_btn.

To find the new row, I add a rowOf(ListView, String) overload that matches PMTextMessage items by text. Its visible rect must lie inside the list's visible rect and must equal the row's full height, so the message shows whole.

The test file needs new imports to support all of this: assertNull, Configuration, Display, InputMethodManager, Config, Shadow, ShadowDisplayManager, ShadowViewRootImpl and Duration. I also extend the class doc comment to describe both new behaviours.